Several image bridge calls can end without ever answering the JavaScript caller. If previewImage gets no "urls" array, or the compress call gets no "apFilePaths" array, the code fails on a null array. If the image service is missing when image info is requested, it only logs and returns. In all of these cases the page should get a clear failure callback instead of hanging or crashing.

Right now previewImage reads params.getJSONArray("urls") and goes straight on to work out current and use the array. The compress path does the same with "apFilePaths" after its earlier checks. A missing key probably gives null, so the next use of the array throws and the callback is never called. In the image-info path, a null WMLImageService is logged with Log.e and the method returns, again without calling the callback. The JS side then waits forever.

I'll check for null right after each array is read, set a "msg" entry in an extraInfo map, call callback.failed with Status.PARAM_ERR, and return. The compress path already has an extraInfo map from its earlier validation, so I reuse it. previewImage needs a new ArrayMap. For the missing service I'll report Status.EXCEPTION, since that is not a caller mistake. An empty but present array still passes these checks, and current is still not checked against the array length, so those cases stay as they are. Tests should pin down that each of the three cases calls failed with the right status and message, and never calls success.